The membership-agreement fetch for the campaign-permission dialog still posts an agreement state type and relies on imports from the old map-dialog package. The dialog now listens for its own view event type. Because of that, fetched agreements never reach the dialog and the terms cannot be shown. The fetch should emit the event the dialog handles.

Today fetchMemberShipAgreement imports CampaignDialogState and CampaignDialogViewModel from the ui.main.map.dialog package. When the agreement is non-null, it wraps CampaignDialogState.Agreement in an Event and assigns it to viewModel.dialogEvent. The view model now lives in the same package as this function. Its dialogEvent is a MutableLiveData of Event<CampaignDialogViewEvent>, and the fragment observes dialogEvent and matches on CampaignDialogViewEvent.ShowAgreements. So the old state type no longer fits the LiveData's type, and the fragment has no case for it either.

My plan is to drop both map.dialog imports so the same-package CampaignDialogViewModel resolves, and to post CampaignDialogViewEvent.ShowAgreements with the agreement data. ShowAgreements takes a nullable list of MembershipAgreementResponseDetail. I still need to check that the value passed as "it" really is that list. The null case stays as it is: no dialog is shown, and the existing comment says loading stays on. A test should check that a non-null agreement produces a ShowAgreements event carrying the same details.